The cached search fetcher still calls an unclear `j_2.e` helper for its null checks. It also builds the search URL through a static-style call that passes `ApiEndpoints.INSTANCE` and an unexplained trailing `8`. It should use the standard Kotlin intrinsics and call the endpoint builder directly, as the sibling suggestion fetcher does, so the search path is readable and consistent.

Right now `CachedSearchFetcher.apply` checks the timer tick and the stored gender with `j_2.e`. That name is unclear, but it is used exactly where a non-null parameter check belongs, so `Intrinsics.checkNotNullParameter` keeps the same intent and the same "it" and "gender" messages. The rest of the search package is moving to that form. `SuggestionRemoteFetcher` already calls `ApiEndpoints.INSTANCE.buildSuggestUrl` with query, gender, page and a flag. The cached branch instead calls `ApiEndpoints.buildCachedSearchUrl` with the instance as its first argument and a trailing `8`. The `8` looks like a bitmask for a defaulted parameter, but its meaning is unclear to me. So I switch to the plain instance call with query, gender, page and `false`, matching the suggestion fetcher. This only works if `ApiEndpoints` exposes a four-argument instance `buildCachedSearchUrl`. I still need to confirm that, and whether the dropped mask was filling a defaulted argument that now needs passing explicitly.

The favorites-only branch keeps its URL logic unchanged, and the one-hour caching that follows is untouched. A test should pin down two things. First, the non-favorites URL for a given query, gender and page should be the same as before. Second, favorites mode should still build the favorites URL with the gender.